When a CreateTaskRequest is serialized, the decision to write or skip a null createdAt goes through a call named B that is unclear and does not say which element it is about. It should ask specifically whether element 6's default gets encoded. That keeps the encoder's "encode defaults" setting applying per field and makes the serializer readable, in line with the other model serializers.

Right now the serializer writes fields 0 through 5 unconditionally. It writes createdAt at index 6 only when createdAt is non-null or when beginStructure.B(descriptor2) returns true. B receives only the descriptor, so it cannot know which element is being asked about. Its name also hides what the check means. The intent is the standard kotlinx CompositeEncoder question: should the default be encoded for this element? I'm replacing the call with shouldEncodeElementDefault(descriptor2, 6). The element index now matches the one passed to encodeNullableSerializableElement, and the encoder can answer per element. The same rename goes into BasicResponse and AppUpdateInfo, and SchoolClass's shouldEncodeElementDefault call gains its element index. TaskResultsResponse still calls shouldEncodeElementDefault with only the descriptor, so that file needs a look.

The condition stays an OR. A non-null createdAt is therefore always written, and a null one is written only when the encoder asks for defaults. The comment's claim that decoding brings back null for a skipped createdAt is worth checking on the decode side. A test should cover two cases. With explicitNulls or encodeDefaults off, a null createdAt is absent from the output and round-trips back to null. With encodeDefaults on, the output contains an explicit null at "createdAt". A non-null createdAt should appear in the output in both configurations.